The view-binding classes are inconsistent and hard to read. Some wrap each `findRequiredViewAsType` call in a redundant cast to the same view type, and others look up views and resources by raw numeric IDs instead of named `R` references. The binding code should be uniform, readable, and resilient to resource renumbering.

Right now `ResendLinkOptionsDialog_ViewBinding` casts each result of `Utils.findRequiredViewAsType` to `(RelativeLayout)`. That applies to `sendSameContainer`, `sendDiffContainer` and `cancelContainer`, even though the call already receives `RelativeLayout.class`. The cast is probably redundant because the helper is typed by that class argument, but I should confirm its signature is generic before dropping the casts. `ResendLinkActivity_ViewBinding` has the same pattern and also uses bare integer literals for colors, drawables and strings. `PhotoOptionsDialog_ViewBinding` and `TakePictureActivity_ViewBinding` use integer literals for view IDs too, and they need a `com.beltavia.R` import.

Another approach is to keep the casts and only fix the IDs. That leaves the noise in place and keeps the files out of step with each other. In this dialog the IDs are already named, so only the casts go. Field names, description strings and class arguments stay as they are, so runtime behaviour should not change. Every named `R` constant must exist in the resources, so the build has to compile. The existing binding tests should still pass, and `unbind` still needs a check.